The PIN job tests cover setting a PIN and the lockout after too many wrong attempts. They do not cover the fingerprint path of the PIN check. On a device with an enrolled finger, the PIN check screen should show a fingerprint sensor. Tapping that sensor should show a snackbar telling the user to touch it. A finger the device does not recognise should be reported in a snackbar. Without a test these hints can silently break or disappear, and a user would then get no feedback when using a finger instead of the PIN.

The existing tests in PinJobTest go through the protection settings. They click the entry, set a PIN through ProtectionSettingsActivity, then open PinChangeActivity to validate. They assert only on visible texts and key views, for example that the num pad key disappears during the countdown. No test makes the device look fingerprint-capable, so the sensor view on the validation screen and its snackbar hints are never checked.

Robolectric can fake the device state, so I want the test to do that rather than mock app internals. I enable the fingerprint system feature on the shadow package manager and grant USE_FINGERPRINT on the shadow application. I extract the ShadowFingerprintManager from the FingerprintManager system service and mark the hardware as detected with one default fingerprint. The app then takes its real sensor path. I probably also need to use the settings entry string pin_protection_and_finger rather than a PIN-only one, because the entry's label likely changes when a finger is available. That needs a check when I run it.

The flow is this. I sign in to settings, set the PIN 2580 through the same setPin helper, and click the entry again. That gives a started-for-result intent, which I feed to PinChangeActivity. On that screen I click the view with id fingerprint_sensor and wait for the pin_fingerptint_sensor string to appear among the texts. The misspelling is in the existing resource name, so I reference it as it is. Then I call authenticationFails() on the shadow and wait for fingerprint_not_recognized.

Edge cases matter here. The snackbar text appears asynchronously, so both assertions go through waitFor, and each prints texts(validate) on failure for diagnosis. The sensor view may be absent if the feature checks fail, so I use a non-null assertion on it, which fails loudly. The test should pin down that the sensor is shown, that the tap hint appears, and that a failed authentication gives the not-recognised message. It should not depend on a successful match. The new imports are Manifest, PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager.